Tapping a hero in the heroes list should open that hero's config screen with the hero's id passed along. Today the action class doesn't act as a navigation direction the nav controller accepts, and it supplies no arguments, so the config screen can't tell which hero was chosen.

ActionHeroesToHeroConfig keeps its "heroId" in a public HashMap and reads it back with getHeroId. It also returns R.id.ax from getActionId. But it implements an interface with an unclear name, not androidx's NavDirections. That means the nav controller can't navigate with it. It also has no way to hand a Bundle to the destination. So I'm switching it to implement NavDirections and adding getArguments, which builds a Bundle and puts getHeroId() under the key "heroId". I'm building the Bundle from getHeroId rather than copying every map entry, because "heroId" is the only argument the class documents. That keeps the key the config screen reads explicit.

One edge case: if no hero id was ever set, getHeroId probably returns null, and the Bundle will carry null. The screen test should click the second row ("Medic"). It should then check two things: the current destination is hero_configs, and the back stack entry's "heroId" argument is "medic".